Both amount-formatting paths in Currency decide where the currency symbol goes by comparing the placement value against bare numbers 0 to 3. One path writes them as ints and the other as longs. Nothing in those branches says what each number means, so it is easy to mix up the cases when reading or changing the code. The placement checks should read by meaning, and both methods should refer to the same definitions. Formatted output must not change.

Today one method (the one whose comment says "Unlike formatCurrency") compares getPlacement() against the literals 0, 1, 2 and 3. The later branch, guarded by includeCurrencySymbol, compares against 0L, 1L, 2L and 3L. The meanings are only implied by what each branch builds. For 0 it is sign, then symbol, then amount. For 1 it is symbol, then sign. For 2 it is amount, a space, then symbol. For 3 it is amount then symbol with no space. The two spellings of the same values also suggest two sets of rules when there is really one.

I am swapping each literal for a named placement constant: PLACEMENT_BEFORE_AMOUNT_AFTER_SIGN, PLACEMENT_BEFORE_AMOUNT_BEFORE_SIGN, PLACEMENT_AFTER_AMOUNT_WITH_SPACING and PLACEMENT_AFTER_AMOUNT_NO_SPACING. Each name describes the output its branch already produces. I still need to confirm that these constants are declared in the class with exactly the values 0 through 3 in that order, since any shift would quietly reorder the output. Their declared type also needs a look. The second method compared against long literals, so getPlacement probably returns a long. An int or long constant compares the same way after widening, so either works. I am not turning this into a switch or an enum. That would mean changing how placement is stored and read elsewhere, which is more than a readability change needs. The final else branches in both methods stay as they are.

Behaviour should be identical. A test should check each of the four placements in both methods, using a negative amount so the sign position shows. For placement 1, the first method should give "$-1,234.57", while the symbol-including path puts a no-break space after the symbol. Placement 2 should use a normal space in one method and a no-break space in the other. An unknown placement value should still fall through to the existing else branch.